The week helper object used by the home and weekly-report screens is named `h_2`, and its functions are `h`, `i`, `f`, `j` and `p`. Call sites like `h_2.j()` say nothing about what they return. The helper and its functions should get descriptive names, with behaviour left unchanged, so the chart code can be read and maintained.

The helper object in kotlin.jvm.internal holds mutable state. Calling `h(start)` records `weekStart` and returns the seven "MMM dd yyyy" keys beginning at the most recent `start` weekday. `j()` then gives today's 0..6 offset from that recorded start. The other functions return today's key (`i`), the day of the month (`f`) and a resource pool (`p`). WeeklyReportsFragment calls `h_2.j()` for `todayBarIndex` and `h_2.h(startingDay)` for `xLabels`. HomeFragment, the two chart updaters, the date-label updater, the week-start loader and both Robolectric tests use the same short names.

I'm renaming the functions to match their docs: `weekDays`, `todayIndex`, `todayKey`, `dayOfMonth` and `newResourcePool`, with the object itself becoming `WeekUtils`. I'm not touching the bodies. That includes the hidden coupling where `todayIndex` depends on the last `weekDays` call, because fixing it would change behaviour and this should be a pure rename. Every import and fully qualified reference, including `kotlin.jvm.internal.h_2.j()` in WeeklyChartUpdater, needs updating. I also need to check any other files that still use the old names. The existing tests that call `weekDays(2)` already pin down the behaviour, so passing them with only the name changed is the check.